The JSON helper for the photos-by-category model, and several sibling helpers for the media fetch models, probably do not build. They name the metadata element type by a short name, MediaMetadataModel, that does not seem to match the type the models hold, and they ask each model for tracking data through an accessor that may not exist. I want these helpers to build and keep behaving as they do now: same parsing and serialising of nodes and page_info, and field-access tracking still recorded for each field at the same index.

Today the photos-by-category helper's parseField handles two keys. For "nodes", a value that is not an array leaves nodes null. An array is walked item by item through PhotosMetadataGraphQLModels_MediaMetadataModel__JsonHelper.deserialize, null results are dropped, and the list is stored as an ImmutableList copy. For "page_info", a JSON null stays null and anything else goes to the page info helper. Each branch then calls FieldAccessQueryTracker.recordField with the field name and an index, 0 for nodes and 1 for page_info, and passes photosByCategoryModel.getTrackingData() as the fourth argument. Serialisation iterates getNodes() and skips null entries.

The problem is how the code refers to types and context. The local list, the loop variable and the iterator use a bare MediaMetadataModel. The sibling page-menus model declares its nodes as ImmutableList<PhotosMetadataGraphQLModels$MediaMetadataModel>, and this model probably does the same, so the short name probably does not resolve here. The getTrackingData() call is the same kind of issue. The siblings use getCacheId(), getTrackingContext() and getFieldAccessContext() for the same slot, and these are unlikely to all exist, so that call probably fails to resolve too.

I will spell the element type in full as PhotosMetadataGraphQLModels$MediaMetadataModel everywhere the helper declares it, and pass null as the tracking context. I could instead add an accessor to each model or import the short name, but that spreads changes into many model classes for a value the tracker can probably take as null. I still need to check that recordField handles a null context before I rely on that. The same edit applies to the page-menus, from-story, reaction-story, photos-taken-of and photos-taken-here helpers. The page-menus model also drops private from its nodes and pageInfo fields so its helper can assign them. I need to check whether this model's fields allow direct assignment as well.

The behaviour must not move. A non-array nodes still gives null and an empty array still gives an empty list. Array items that parse to null are still dropped, so indexes can shift against the JSON array. A null page_info still skips its helper. Null nodes are still left out on output, and the indexes 0 and 1 stay the same.

A test should parse a document whose nodes array holds a non-object entry and check that the list is shorter. It should also cover a scalar nodes, which should give null, and an explicit null page_info. It should round-trip serialisation with a null node in the list, and confirm that recordField is still called with index 0 and 1 for the two fields and does not fail on the null context.